The static time-conversion helpers on `Sensor` (`convertToElapsedMs`, `convertToElapsedNs` and `convertToElapsedDuration`) only accept an `ElapsedTimeReference`, a type imported from an unclear `unnamed` package. Code that already holds the health-services `Clock` cannot use these helpers without first building that separate reference object. The helpers should accept a `Clock` directly and work out the boot instant from its wall time and elapsed-since-boot time. Their results must not change: the same boot-relative milliseconds, nanoseconds and `Duration` values as today.

Today each of the three helpers computes a boot instant the same way. It takes the reference's epoch milliseconds and subtracts its offset milliseconds, then measures the input against that instant. `convertToElapsedMs` returns the millisecond difference. `convertToElapsedNs` returns that same difference multiplied by 1_000_000, so it keeps only millisecond precision. `convertToElapsedDuration` returns a `Duration` between the boot instant and the given `Instant`, which is negative for points before boot. The only thing tying this to `ElapsedTimeReference` is the pair of getters, `getEpochMillis` and `getOffsetMillis`. A `Clock` exposes the same two quantities as `currentTimeMillis()` and `elapsedRealtime()`, so boot time is still wall time minus time since boot.

I could keep the old type and add a small adapter from `Clock`, or add overloads. Both keep the unclear dependency alive and leave two entry points to maintain. Changing the parameter type to `Clock` in all three methods is simpler. I keep the parameter name `elapsedTimeReference` so the Javadoc and the worked example in the comments still read correctly. The arithmetic stays exactly as it is.

There is one behavioural subtlety. A `Clock` is probably live, whereas the old reference was likely a fixed snapshot. The two reads happen one after the other, so the computed boot instant can drift by a millisecond between them. A wall-clock adjustment between conversions also shifts results. I accept that because it matches how the clock is meant to be used. Callers that currently construct an `ElapsedTimeReference` to pass in need updating to hand over their `Clock`, and I still need to find them. The `SemSensorManager.getVersion()` type adjustment in `WorkoutProfile` moves along at the same time but is unrelated to these helpers.

A test should use a fake `Clock` returning 1_000_000 for `currentTimeMillis` and 400_000 for `elapsedRealtime`. With those values, an input of 650_000 should give 50_000 from the millisecond helper and 50_000_000_000 from the nanosecond helper. An `Instant` earlier than 600_000 epoch millis should give a negative `Duration`.